The weather widget views find and tag scene-graph components by raw string literals such as "CurrentWeather", "LoadingIndicator" and "BackPlate", and each literal is repeated across the collapsed view, the expanded view and the individual layouts. A typo or a rename in one place silently breaks lookups elsewhere: findById returns null, and removeChild or replaceChild quietly do nothing. Every component id used across the widget views and layouts should be defined once in a shared place and referenced from there, so that mismatches show up at compile time. Runtime behaviour must not change.

Today this collapsed widget view passes inline strings to setId, removeChild and findById. Examples are "LoadingIndicator", "PreloadingIndicator", "NetworkError", "CurrentWeather" and "ConditionAnimation", plus the id given to the DayNightLayout constructor. The same names show up in the expanded view, CurrentWeatherLayout and FifteenDayLayout. The coupling is real. The attach checks before recreate and in the time-label path call mTopRowContainer.findById("CurrentWeather") and then re-add or re-request layout when it returns null. The bundle-saving code casts the result of findById("ConditionAnimation") to Recreatable. Any drift between the string a component is tagged with and the string it is looked up by fails quietly, with null or a no-op, and nothing loud happens.

The cause is that there is no single source of truth for these names. The fix I want is one shared holder of id constants, Id, which every view and layout references. I prefer this over private constants inside each class. The ids cross class boundaries: "ConditionAnimation" is looked up here inside a CurrentWeatherLayout that another class builds, and "CurrentWeather" is set and found both here and in the expanded view. Per-class constants would only move the duplication around. An enum would also work, but setId, findById and the component constructors take strings. I keep the values as strings so those APIs stay as they are.

The constant values have to match the existing literals exactly wherever behaviour could depend on them. That means LOADING_INDICATOR stays "LoadingIndicator", CURRENT_WEATHER stays "CurrentWeather", and so on. In other files some constant names differ from the old literal, for example "WeatherGroup" becomes WEATHER_CONTAINER and "Degree" becomes TEMPERATURE. There the constant's value must still be the old string unless I confirm that every place using it, including anything that persists or compares ids, moves together. I should also check whether any id string goes into a Bundle or comes back from a saved state, because changing such a value would break restore.

Edge cases are few, since this is a mechanical substitution. In the CurrentWeather block, removeChild followed by setId and addChild still guarantees only one child with that id. The two attach checks keep their null semantics. The cast to Recreatable is unchanged. I need to find every remaining literal id across the project, including ones in files I am not touching in this view. One leftover literal that does not equal its constant's value would bring back exactly the silent mismatch this work is meant to remove.

Besides this class, the other users need the same treatment: WideWeatherExpandedView, CurrentWeatherLayout, FifteenDayLayout, and probably ThreeDayLayout and the base layout that creates "BackPlate", "BottomPlate" and "BottomPlateLeftLabel". The replaceChild in CurrentWeatherLayout depends on the bottom plate's default label carrying the same id. That default is probably set in the base layout, so it has to use the same constant. The Id holder also needs the imports or package placement that let all these classes see it.

For tests, I want to pin down that the constants hold the expected distinct strings, so no two ids collide. I also want behavioural checks. After layout, the top row container's findById(Id.CURRENT_WEATHER) returns the current weather layout. Saving state finds the condition animation under Id.CONDITION_ANIMATION. The expanded view finds CurrentWeather, DayNightLayout and the day layouts it builds.